In the history QR viewer, picking a contact works once. But when the activity later restarts, it can fail because a cursor it already closed gets requeried. Returning from the contact picker and then coming back to the screen should not crash or misbehave.

In the contact-picker result handling in HistoryQRViewerActivity, both branches get the cursor from managedQuery. They read the contact id through contactPicker.getContactId and then call cursor.close() directly. A managed cursor stays registered with the activity, and the activity requeries its managed cursors when it restarts. Closing it by hand leaves a dead cursor in that list, and the later requery on a closed cursor probably throws.

I could drop the explicit close() and let the activity own the cursor, but then it would stay open and be requeried on every restart, even though it is only needed for one lookup. So in each branch I call stopManagingCursor(cursor) just before close(), with a short comment saying why. The two branches are identical, so both need the fix. Other managedQuery calls in the project that close their cursors by hand probably need a look too. A test should pick a contact, stop and restart the activity, and check that nothing throws.